The mic-queue dialog's join/cancel click handler is out of step with the dialog's view binding field names and with the result-listener callback it is meant to call. It needs to match them again so the screen builds, while keeping the current join and cancel behaviour.

MicOrderClickListener reaches into its owner dialog's binding through `queueButton` to swap the label between 我要排麦 and 取消排麦. It then tells the listener the outcome with `onResult(joined, "speech")`. The binding field names now appear to follow the layout's generic ids, so the button is `textView` and the rule icon is `imageView`. In the listener interface, probably BaseDialog.ResultListener, `onResult` takes (String, Object, Boolean). The two-argument (Object, String) callback is `onSubmit`, and that is the one this call needs. I will rename the references to match rather than add aliases in the binding, because other screens are already being moved to the same names.

The behaviour stays the same. With no listener set, a click does nothing. `joined` is flipped before the callback, so the listener receives true after applying and false after cancelling, and cancelling still calls `removeSelf`. MicQueueDialog's click wiring and its visibility and label code have to use `textView` and `imageView` as well. A test should click once from each state and check four things: the label text, the toast, whether `removeSelf` was called, and the `onSubmit` arguments (new state, "speech").